There are several small bugs in the option list canvas. After an option is changed through the set-option path, it shows as one unwrapped string instead of wrapped lines like the options added at the start. The scroll dragger's height can be clamped to a stale or zero height. The countdown thread field is shared across threads without visibility guarantees. Make updated options render like added ones and make the dragger and countdown behave reliably.

Setting an option stores a plain trimmed string with options.setElementAt. The comment I'm adding there says addOption keeps options as wrapped lines, which is presumably what the painting code expects. A replaced option therefore breaks layout and measuring. I'll wrap the text with Common.fontRenderer.wrapString at w minus LEFT_MARGIN, RADIO_WIDTH and SCROLL_BAR_WIDTH, split it on "\n" with FontRenderer.splitString, and store that before calling measureCanvas, so both paths produce the same element type. I still need to confirm that addOption uses exactly that width.

The dragger clamp compares against h - 2 but assigns sh - 2. sh is never set where the size is read, so it is probably left at zero or an old value. I'll make the clamp use h - 2 consistently, and also set sw and sh together with w and h at initialisation so any remaining readers of sh and sw see current values. countdownThread is read and written from both the run loop and the UI thread, so I'll mark it volatile so a stop or reset is seen immediately. A test should replace an option with long text and check that it wraps and measures like an added one. Another test should check that the dragger height never exceeds h - 2 when the page is short.